When a user's real-name authentication for the wallet is rejected, they currently have no good way to fix it and send it again. They should be able to tap withdraw, get the "not authenticated" prompt, and choose 去认证. The authentication form should then open showing the rejection reason and keeping the earlier name, ID number and front/back photos. The user should be able to correct one field, such as the ID number, and resubmit without uploading the photos again. The wallet should then go back to pending review. Rejected users are currently stuck, which blocks withdrawals.

The test's setup reflects the rejected state: the wallet has auth_status -10 and an auth_info holding the name, id_num, reject_reason and front_photo/back_photo maps. Today the withdraw flow on AccountPlatformActivity offers 去认证 for an unauthenticated wallet. I still need to check what WalletAuthenticationActivity does with a prior submission. Probably it opens empty, or does not handle the rejected status at all. In that case the user never sees why they were rejected and has to redo everything, including the photo uploads.

The form should load the existing auth_info when it opens. It should put reject_reason into tv_auth_hint, prefill the fields, and hold on to the existing photo records. On commit, any photo the user has not replaced should be sent back as its stored record, with type, path and name, and not trigger a new upload. That is lighter than forcing re-uploads, and it matches what the backend already stores. I could instead send only the changed fields, but I would need to check whether the backend merges partial updates. Resending the full auth_info is the safer bet. After a successful submit the status becomes 10, pending review, and the activity finishes. I need to check the backend or fake server used by TestBackend so that submitting sets auth_status to 10 and replaces auth_info. Edge cases include a wallet with no prior auth_info, which should still give an empty form, and a missing reject_reason, where the hint should not break.

The test should pin down several things. The rejection reason is shown. Editing the id_card field and clicking commit finishes the form. auth_status becomes 10. The sent id_num is the new value. front_photo still points at p/front.jpg, which proves the earlier photo was reused rather than dropped.